The SD card audio screen and the scan screen are full of magic numbers and raw strings where the Android framework already has names. Code like requestWindowFeature(1), new ColorDrawable(0), setVisibility(8) and comparisons against "mounted_ro" or "shared" only make sense because comments explain them, and those comments can drift from the code. I want these spots to read in framework terms so the intent is visible at the call site. Behaviour must stay exactly the same, including which storage states start a scan and which show the SD card error.

In SdCardAudioFragment, every dialog factory (createSetAsDialog, createDeleteDialog, createInfoDialog, and the menu dialog built into menuDialog) makes a Dialog with R.style.Theme_Dialog. Each one calls requestWindowFeature(1), sets the window background to new ColorDrawable(0), and then calls setContentView. In createSetAsDialog a comment says that 1 means Window.FEATURE_NO_TITLE and that color 0 is fully transparent. The other three factories have no such comment. The storage check compares Environment.getExternalStorageState() with the literals "mounted_ro", "shared" and "mounted". Read-only and shared storage show the sdcard_error dialog, mounted runs ScanTask, and any other state also shows the error.

Nothing here is broken. The cost is readability and review: a reader has to know or look up that 1 means no title, 0 means transparent, and that those strings are the storage state values. The only explanation lives in comments, and parts of those comments exist solely to decode the numbers. So I'll use the named framework constants that hold the same values. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Environment.MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_MOUNTED. I'll add imports for android.graphics.Color and android.view.Window. ColorDrawable is already imported.

I thought about pulling the repeated four-line dialog setup into one helper, since the same sequence appears four times. That would be a separate refactor, though, and it would make the change harder to check as behaviour-neutral. I also thought about folding the three identical error branches in the storage check into one condition. I'm leaving them alone. Keeping the branch structure means only the compared value changes, so anyone can see at a glance that the control flow is the same. Switching the check to equals on the constant rather than on the state string would change nothing in practice, so I'm keeping str.equals(...).

The comments need trimming rather than deleting. The point about ordering still matters: FEATURE_NO_TITLE has to be requested before setContentView. The note that a transparent background lets only the layout's own background show is still useful. The parts that translate numbers become redundant. Because the replacements are framework constants with those values, the storage state strings and window feature ids compare and behave as before. The one thing to keep straight is that MEDIA_MOUNTED_READ_ONLY is the "mounted_ro" value and not a separate state.

ScanActivity gets the same treatment. Its onCreate uses requestWindowFeature(1), its storage check has the same three literals, the media scanner broadcast uses the raw action string, and the ad listener uses setVisibility(8) and setVisibility(0). Those become Window.FEATURE_NO_TITLE, the Environment constants, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, View.GONE and View.VISIBLE, and the matching comments drop their numbers. Other files probably have the same patterns, and they still need a look so the project ends up consistent. I shouldn't assume which ones.

There's no behaviour to test beyond "unchanged". A reasonable check is a small test that feeds each storage state value into the fragment's storage branch. It should confirm that mounted starts the scan and that mounted_ro, shared and an unknown state each lead to the sdcard_error dialog. A smoke check that each dialog still opens without a title bar and with a transparent window would catch a wrong constant. It would also catch a request for the window feature made after setContentView, which throws.